When the scanner reads a code that isn't a recognisable device QR code, it shows the "无法识别的设备二维码" toast, but then it stops scanning. The user has to leave the scanner and open it again before they can try another code. After a bad scan, the scanner should keep scanning so the next code can be read right away. The add-device test should catch this. Today it hands the result straight to the callback, so it cannot tell whether scanning actually resumes.

In SimpleCaptureActivity, when the decoded device is null or has no assets number, the code shows a toast and then calls barcodeView.decodeSingle(this) directly from inside the result callback. The view is in single-scan mode, and in that mode decoding stops once this callback returns. So re-arming from inside the callback probably gets cancelled by the view's own cleanup that runs afterwards, and the scanner goes quiet. The fix is to post the re-arm: barcodeView.post(() -> barcodeView.decodeSingle(this)). That way it runs after the callback has returned and the view has finished stopping. I'd rather do this than switch to continuous decoding, which would keep firing callbacks while the user is being sent on to DAGInfoOneActivity.

The test helper `scan` currently calls scanner.barcodeResult(...) directly. That skips the view's result handler, so the stop-after-callback behaviour never runs and the bug can't show up. I'll change the helper to deliver the result the way the decoder does. It will find the DecoratedBarcodeView by R.id.barcodeView, take its BarcodeView, and read the private "resultHandler" field through ReflectionHelpers. Reflection is needed because the handler isn't public, which is awkward but gives the real path. It then sends a zxing_decode_succeeded message carrying the BarcodeResult and idles the main looper, so both the handler and the posted re-arm run before the helper returns.

The tests should pin down two things. After an unrecognised code, the toast appears and a second scan of a valid code still goes through to the first step. A valid first scan should still open DAGInfoOneActivity as it does now.